The settings page's signature-and-letterhead section and the letter-fields page both edit the signer's name and title and the organization, but they reach them through different holders and different setter classes. Several class names in the support and letter packages also say the wrong thing. A route class is called a progress listener, and the ticket close action is called a preference store. I want one shared place for these two fields and one shared setter family, with names that say what each class does, so both pages stay in step and the code is easier to read.

Today InfoPage reads the name-and-title and organization values from LetterSettings.nameAndTitle and LetterSettings.organization. Its remembered input callbacks are SettingUpdater instances with indices 16, 17 and 18, the last for theme selection. LetterPageContent covers the same signer and organization fields with FieldSetter(14) and FieldSetter(15). It covers the recipient, subject, number and attachment fields with StateSetter, passing a state and an index. So the same two values go through two holders and two setter families. I am folding the index-dispatched, no-argument setters into one class, TextTransform, keyed by index so 14 through 18 don't clash. InfoPage then reads LetterStore.signerState and LetterStore.orgState, so a signature typed in settings probably shows up on the letter page and the other way round. I still need to check that LetterStore really holds those states and that each TextTransform index writes to the right one.

The state-bound setter family becomes ProgressListener. That name is already taken by the document-id route class, so the route moves to LetterFieldsRoute first. I add DocumentRef for the plain saved-document route, and the ticket close coroutine becomes CloseTicket, with HtmlWebViewAction's case 1 and its doc comment updated to match. Every other reference to the old names needs updating too. A test should check that editing name and title or organization on either page changes the value seen on the other. It should also check that index 18 still drives theme selection and not a text field.